In the "my works" screen, some names describe something the code does not do. The method that loads the user's own works from the `/crafts/myCrafts` endpoint is called `getMessageList`. The no-picture adapter field is called `mSearchWorkNoPicAdapter`, although this screen has nothing to do with search. Anyone reading or debugging the pull-to-refresh, load-more or display-mode code is led astray. The names should say what each piece is for: loading this user's works, and the no-picture adapter for this screen. Behaviour must stay exactly the same.

The activity loads the current user's works from `/crafts/myCrafts`, passing `page` as `pageNo`. The same result goes into two adapters, `mMyHoldWorkAdapter` for the picture list and a `MyWorkNoPicAdapter` for the plain list, so switching `mShowType` between "1" and "2" never needs a new request. Pull-to-refresh sets `page` to 1 and calls the loader. Load-more calls it with `page` left as it is, and `onCreate` calls it once at startup. None of that logic is wrong. The names are the problem.

The loader is `getMessageList`, but it has nothing to do with messages; its own Javadoc says 我的作品列表. The no-picture adapter field is `mSearchWorkNoPicAdapter`, yet its type is `MyWorkNoPicAdapter` and it lives in a screen with no search at all. Someone looking for where messages load, or wondering whether a search screen shares this adapter, gets the wrong answer. I plan to rename the method to `getWorkList` and the field to `mMyWorkNoPicAdapter`. Those names match the endpoint, the doc comment and the adapter's class name.

I could leave the names alone and add comments. But the names show up at every call site: both refresh listeners, the initial load, the mode-switch click handler and both branches of `onSuccess`. A comment at the declaration does not help anyone reading those places. I could also pull the shared "two adapters, one data set" pattern into a base class. That would change structure, not just naming, and it is not what this task asks for. A pure rename keeps the risk close to zero.

Both identifiers are private to this activity. The compiler will catch any reference I miss, because a stale name fails to build. I have to update every use of the field: the construction, the item-click listener, `setAdapter` in the mode switch, the `setAdapter` call inside `onSuccess`, and both `addNewData` and `addData`. Mixing old and new names cannot compile, so nothing can end up half-renamed at runtime. I should still search the project for string-based lookups of these names, though with private members that is unlikely. The Chinese inline comments on the field and the doc comment already describe the right thing, so they can stay.

Other screens have the same kind of leftover names, and they should be cleaned up together so the convention is consistent. `MyHoldWorkActivity` also calls its `/crafts/myHold` loader `getMessageList`; `getHoldWorkList` fits there. Several tab-based activities name their fragment locals and pager adapters after unrelated screens: `houseSourceFragment`, `employPlaceFragment`, `messageExtendFragment` and `hireMarketTabViewPagerAdapter`. `FilingDetailsActivity` has a `filingLocalFragment1` that is really the third tab, the one built with index "2". All of these are local or private renames with the same low risk, and none should change any argument values.

No new test is needed for a rename, but a check should confirm nothing moved. On this screen, the first load and a pull-to-refresh should both fill page 1, with the total shown in `tvResultTitle`. Load-more should append to both adapters. Switching between picture and no-picture mode after a load should show the same records in either layout. Tapping an item in no-picture mode should still reach the click handler. If any of these changes, something beyond a rename has happened.